Several Robolectric tests log in by driving the login screen by hand. Each one switches from SMS code to password, types the phone and password, taps commit, waits for the screen to finish and picks up the started intent. That sequence is copied across the home, circle page, send-post, login guide and chat tests. Only some copies check that home is the screen started. The tests should share one way to log in on the screen, with that check done every time.

In this test class, the private static logIn builds LoginActivity and clicks login_type to move from SMS code to password. It fills et_login_phone and et_login_password, clicks btn_login_commit and idles until the activity finishes. It then returns the LoginActivity. loginAndOpenHome pulls the next started activity's intent through shadowOf. aCardFollowsItsAuthorOnce calls logIn only for its side effect of logging 阿木 in. HomeActivityTest, SendCircleMsgActivityTest, LoginGuideActivityTest and ChatWithAMatchTest each repeat these same steps inline. Only HomeActivityTest asserts that the intent targets HomeActivity. Elsewhere a wrong target would not fail at the point of login; it would fail later and be harder to trace.

I'll put the flow in the shared LoggedIn helper, which already logs in through LoginApi. It goes in as onTheLoginScreen(phone, password). It returns the home intent and asserts that its component is HomeActivity. Returning the intent rather than the activity suits every caller but the follow test, since each of the others wants to build HomeActivity from it. In this class, loginAndOpenHome just passes the intent into buildActivity. The follow test calls the helper and ignores the return. The EditText import here then goes unused. LoggedIn also gains a general as(phone, password) for API logins. The existing tests that go through this path should keep passing, and they now check the home target for free.